The goods detail screen no longer compiles against the current shared base classes and libraries. The player types it imports from the old in-project package are gone, and the toolbar helper takes different parameter names. The rounded-corner outline needs a float radius, the event callback's map type has changed, and the one-key login helper no longer takes the activity as an argument. The screen should build again and behave as before. That means the same toolbar, the same rounded banner, the same handling of event 314, and login or a new detail page depending on the token. Nothing else should be touched.

The activity was written against APIs that have since moved. It imports MediaPlayerControl, PlayerActionListener and PlayerFactory from the old package. The player classes now live in the iplayer library as AbstractMediaPlayer, OnPlayerEventListener and IjkPlayerFactory. I can import those under the old names with aliases. Every use site keeps its current name, and I avoid rewriting the video code inside a build fix. I still need to check that the methods the activity calls on these types exist under the same signatures, because an alias only fixes the import.

The other compile errors are signature drift. setToolbar now names its parameters bg and rBgId instead of bg_color and back_img. I'm assuming the values mean the same thing: white background, and the edit icon on the right. The old name said back image, so I should confirm which slot it now fills. setRoundRect in the outline provider needs a Float radius, so the dp_8 pixel offset gets .toFloat(). Tab1Fragment needs the same fix. getPjxEvent in the base activity now takes Map<String, Any>, the same type the other activities are moving to, so my override has to match exactly. oneKeyLogin now seems to take only the callback, probably because it picks up the context itself.

Behaviour should not change. Event 314 is still gated on code, and a token starting with "Basic" still routes to login. Otherwise the activity opens a new detail page with map["goodsId"].toString(). With non-null values, a missing key still gives the string "null", as it did before, so that path is no better or worse. For testing, a compile of the module is the main check. After that I'd manually confirm that the toolbar icon appears, the banner corners are rounded, and an event-314 tap goes to login for a Basic token and to the detail page otherwise.